In the Mercurial window's branches view, the context menu's checkout, merge and other branch items act through the window's general action context, not the rows the user right-clicked. They should act on the branches view's own selected rows, so the menu does what the user expects.

Right now BranchMenuProvider fills its menu from panel.getActionContext(), which is the window's general action context. RefGraph.addMenuProvider ignores the ActionMap it is given: it only keeps the provider in a list, and its fill override appends each provider's items after the view's own. As a result, checkout and merge come from the window's context and not from the branches view's rows. I'll have the panel return the dialog binder's secondary registry, which holds the branches view's actions, and have the provider look its actions up there. RefGraph should then register the provider through setContext, passing that map and an Updater that fills the menu each time it opens on the selected nodes. That lets me drop the wrapping TargetAcceptor.

While I'm in open, I'll also connect the working tree to the file table. When the window closes, the file table is disposed before the branches view, and the branches view's dispose can still fire refGraph's listener. ViewState therefore has to skip refresh in that case. A test should check that the menu items act on the branches view's selected rows, and that closing the window does not refresh a disposed file table.